In GameScene.handleKey, keypad keys are matched against bare numbers: 48, 49, 51, 53, 55 and 57 for the digit keys, mixed with small game-action codes such as 5, 6 and 7. Anyone reading the method has to recall the ASCII codes to know which key restarts the game, dismisses the stage-cleared screen, or fires the charge attack. The checks should name the digit keys in a readable way that matches the platform's key definitions, with no change to game behaviour.

At present handleKey checks raw integers. Restart after game over needs gameOverTicks above 50 and a key of 53, 5, 6 or 7. Exit on stage clear takes 53 or 5. The main switch uses 51 for the charge attack, 55 for toggling weaponMode, 49 for the rage skill, 57 for advancing the companion and 48 for opening the stats view. These are the ASCII codes for the digits 5, 3, 7, 1, 9 and 0, which are the values MIDP's Canvas.KEY_NUM constants carry. So I can replace each literal with Canvas.KEY_NUM5, KEY_NUM3, KEY_NUM7, KEY_NUM1, KEY_NUM9 and KEY_NUM0. Because the values are identical, behaviour cannot change.

I leave the small codes 5, 6 and 7 as they are. They are probably game-action or soft-key values produced somewhere else, not keypad digits. Mapping them to Canvas.FIRE or similar would be a guess that changes meaning, so I won't do it. I also don't touch the other switch cases between these hunks. Their labels sit outside the part I'm editing and are probably these same small action codes.

The KEY_NUM values are compile-time constants, so they remain valid case labels. I still need to confirm that javax.microedition.lcdui.Canvas is imported in this file, or already resolves. If it doesn't, I have to add the import and make sure no local class named Canvas shadows it. A test, or a quick manual check, should confirm three things. After more than 50 ticks of game over, pressing keypad 5 restarts the game. On stage clear, keypad 5 sets exiting. Keys 3, 7, 1, 9 and 0 still trigger charge, weapon toggle, rage, companion and stats.